Several call sites still cast elements taken from UI container collections to UIComponent, even though those collections already give back UIComponent. The casts add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the spirit-synthesis tutorial manager, the item fetched by index from uiCustomTableView.getItems() is explicitly cast to UIComponent before its action is read and it is handed to CircumdatorMarker2D. The login manager does the same with the entries from selectUI.infoBars.getChilds() before calling getChildByName. These casts only compile away cleanly if both collections are already typed to hold UIComponent, which is probably the case. I should confirm that getItems() and getChilds() return List<UIComponent> or a compatible generic type before I drop the casts. If either one turns out to be raw or typed more broadly, the code will no longer compile, and I'd have to fix the signature instead.

Only the redundant casts go. The outer (UILabel) cast on the result of getChildByName stays, because that one does real narrowing. Runtime behaviour should be identical, so a successful compile with the redundant-cast warnings gone is the main check. An existing tutorial or login-screen test that still passes is enough, and no new test is needed.